Across the app, DAL result checks compare returnState() against a bare 0 to mean success. Profile save and profile load in DeviceInformationActivity do this, and so do the list adapters. The literal says nothing about what it means, and it is repeated in many places. The success check should be expressed through the project's shared named state value, with unchanged behavior.

Right now DeviceInformationActivity checks two results. After saving a profile it calls savePersonProfileDAL.returnState(), and after loading one it calls getPersonProfileDAL.returnState(). Each runs only when the result string is not "NetworkError", and each treats a value of 0 as success. On success the save path stores the nickname when an existing device is edited, plus the head image in some cases, and the load path fills deviceInformationReturnModel and calls SetView(). RequestListAdapter, ShareListAdapter and RoleExpandableListAdapter repeat the same comparison with a raw 0. The magic number hides intent and would have to be edited everywhere if the meaning ever shifted.

I'll use the existing Constant class in com.peltera.CaringStar.Util, importing it where needed and comparing against Constant.State_0. That is better than a local constant in each class, because one shared name keeps every caller consistent. Constant.State_0 has to equal 0 and be a compile-time value of a type compatible with returnState(), so I need to check its declaration. A test should pin down that state 0 still takes the success branch and that a non-zero state or "NetworkError" still does not.